In ThirdComponentsUtil.callThirdComponentsMethod the varargs parameter is named paramTypes, yet it holds the actual argument values that get passed to invoke. The real Class array built for the getMethod lookup is called tempParamTypes, and the method's declared types are called tempList. A reader can easily mix up values with types, which makes this reflection helper hard to follow or change. The names should say what each thing holds. Behaviour must stay exactly as it is. This goes with similar naming cleanups in the other helper and base classes.

The helper does nothing if third components are turned off. Otherwise, the first time a method name is asked for, it walks getMethods() and stops at the first public method with that name. It copies that method's parameter types into a Class array sized to the number of arguments passed, looks the method up with getMethod, caches it in thirdComponentMethods, and then invokes it. Later calls take the cached Method straight from the map.

What is confusing is the names. The varargs holding argument values is called paramTypes. The Class array is tempParamTypes, and the declared types are tempList. I'll rename the varargs to params, the Class array to paramTypes, and the declared-type array to methodParamTypes. Then "types" means Class objects everywhere, and params is what gets handed to both invoke calls.

I'm not touching the logic. The first-match-by-name choice stays, and so does sizing the array to the argument count, which still breaks the copy loop or getMethod if the counts differ. The cache is still filled before the first invoke, and exceptions are still caught and printed. Callers pass positional varargs, so renaming the parameter doesn't affect any of them. I do need to make sure both invoke calls use params and not the new Class array, because getting that wrong would compile and still fail at runtime. A test should call a known method through the helper twice, once uncached and once cached, and check the result matches a direct call.